On the truck form, deleting a stored photo (ID card front or back, licences, car photo, driver photo) only hides it. The old path is still sent when the form is saved, so the photo comes back after saving. Also, when the file server refuses an upload with a non-"200" code, the reply is still read as if it had worked, which can break the form. A deleted photo should stay deleted after saving, and a refused upload should leave its slot empty while the form keeps working.

Right now each `btn_deleteNs` branch in `PublicTruckActivity` only changes visibility: it hides the delete button and the image and shows the pick area again. The object returned by `getParams_2()` keeps the value in `driverIdCardFront`, `driverIdCardReverse`, `drivingLicensePath`, `drivingLicencePath`, `carPhotoPath` or `driverPhotoPath`. Those params are what get submitted, so a photo the user removed is sent back unchanged. The upload callback has a similar problem. When `resultFile.code == "200"` it makes `iv1s` visible. It then goes on to read `resultFile.results[0]` and store its `accessPath` under the slot chosen by `keyCode`, whatever the code was. A refusal can come back with an empty `results` list, and then that read probably throws. At best it stores a path that should not be there.

The code does suggest another fix: at submit time, work out from each slot's visibility which photos are still present. I would rather keep the params as the single source of truth. So each delete branch should set its matching field to an empty string. Any later path that reads the params then sees the deletion, not only the submit. I still need to check that the server treats an empty value as "remove" and not as "leave unchanged". A test will settle that. If the user deletes a photo and then picks a new one, the upload callback fills the field again, so that order still works.

For refusals, the callback should stop as soon as the code is not "200". Nothing gets assigned, and the slot stays unfilled. Returning early from the lambda only leaves the callback, so the rest of the form is untouched and still usable. Other screens that compress photos before upload probably need a matching guard for failed compression, with a user-facing "图片上传失败" toast. I should look at those as well.

The tests should cover two cases. First, edit a truck that has a stored `carPhotoPath`, press `btn_delete5s`, save, and check that the truck info no longer contains the old path. Second, point uploads at a server that answers code "500" with empty results, and check that the slot stays empty and the form can still be used and submitted.